The screen wrapper parameters in the navigation layer have misleading, inconsistent names. The drawer callback is called `isDrawerOpen` but it sets state rather than reporting it, and the same `AuthSession` is called `chatUser` in one place and `currentUser` in another. Rename them consistently so call sites read truthfully.

Each screen wrapper, such as `chatScreen`, `impactScreen` and `rankingsScreen`, takes a `(Boolean) -> Unit` named `isDrawerOpen`. It only ever calls that callback with `false` to close the drawer, inside `navigateToAuth` or, in `settingsScreen`, as the logout helper's `closeDrawer`. A name that reads like a boolean query on a setter is confusing, all the more because the caller's state variable is also named `isDrawerOpen`, which produces `isDrawerOpen = { isDrawerOpen = it }`. In `chatScreen` the `AuthSession?` is called `chatUser`, and `impactScreen` calls it `currentUser`, even though it is the session and not a user. `settingsScreen` already uses `session`.

I'll rename the callback to `setDrawerOpen` and the session parameter to `session` throughout, and update the named arguments at the call sites in the NavHost. The logout helper's `payload` parameter probably needs the same treatment, and I'll check that file. Behavior stays the same: name and avatar still fall back to empty strings when there is no session. A compile check is the real test here.